The note-listing code in AllNotesFragment that builds the unit and item note cards uses local variables named like leftover scratch work, such as test, unitHeaderTest, itemTest and unitTest. It also makes redundant toString() calls on values that are already strings. This makes the path parsing hard to follow. A reader cannot easily tell which string holds the item directory, which holds the unit directory, and which is the display name. I want these locals to have names that say what they hold. The rendered titles, note previews and the details passed to setNoteDetails must stay exactly the same.

For each note file, the current code strips the last path segment to get the file's containing directory. For an item note that directory is the item folder, and stripping once more gives the unit folder. The code then takes the final segment of each, drops the "UNIT_" or "UNIT_ITEM_" prefix, and uses the result both in the bold title and as an argument to setNoteDetails. The unit-note branch does the same thing one level shallower. The logic is fine, but every intermediate is called test or something ending in Test, so the meaning of each step has to be worked out by hand.

I'll rename by role. In the item branch, the directory holding the note becomes itemDir and its parent becomes unitDir. The extracted display strings become unitHeader, which stays as it is, and itemName. In the unit branch, the note's directory becomes unitDir and the cleaned name becomes unitName. I'm also dropping the .toString() calls on test, since it is already a String and the call does nothing. I'm deliberately not switching to File.getParentFile() and getName(). That would be cleaner, but it would change behaviour subtly, for example with trailing separators or relative paths. Keeping the substring and lastIndexOf("/") calls exactly as they are keeps this a pure rename.

Edge cases stay as they are, because the expressions are unchanged. If a path had fewer separators than expected, lastIndexOf would return -1 and substring would throw, just as it can now. Replace order and prefixes are untouched. Note that replace("UNIT_", "") on a unit name also removes "UNIT_" anywhere inside the name, which is today's behaviour. Each branch has its own scope, so reusing unitDir in both blocks does not clash. Every use of the old names has to move over: the Html.fromHtml title strings and the two setNoteDetails calls. The new names are all locals, so nothing outside these loops should refer to them.

A test should feed known paths through both branches. One would be an item note under a UNIT_x/UNIT_ITEM_y folder and the other a note directly under a UNIT_x folder. It should check that the title text and the arguments to setNoteDetails (courseCode, the name, the level 1 or 2, and the unit header) match what the current code produces.